This screen imports the theme's colors, spacing and typography as members of the `MtTheme` object. Those accessors are meant to be reached as top-level declarations in the `fm.dice.metronome.theme` package. This screen should be moved to the package-level imports, in step with the other screens, so that it keeps compiling against the theme module.

The file currently imports `colors`, `spacing` and `typography` through `fm.dice.metronome.theme.MtTheme`, which treats them as members of that object. The wider migration treats these accessors as package-level declarations in `fm.dice.metronome.theme`. I'm changing only the three import paths. The call sites use the bare names, so their bodies should not need edits, as long as the top-level accessors keep the same names and return types. That still needs a check. The `LocalMtTypography` import from the typography subpackage is a different symbol and stays unchanged.

I'm keeping this to an import swap rather than rewriting usages to fully qualified `MtTheme.` calls. The sibling files take the same route, and it keeps the change small. One thing to watch is `typography` clashing with the `fm.dice.metronome.theme.typography` subpackage that `LocalMtTypography` comes from. Kotlin should resolve this fine, but a compile confirms it. Compiling is the real test here. A screenshot test of the screen would confirm the colors, spacing and typography render the same.